When a keyword search lists factories, each row shows the shop's name but gives no sign of whether the shop holds a paid VIP membership or for how long. Shops that have bought VIP should carry the year badge matching the years they paid for, as they do elsewhere in the app. That lets buyers tell established paying factories apart from free ones, and it is part of what a VIP purchase is meant to give the shop.

The factory rows in search results fill in the title from the shop's name, which the existing test already checks through tv_title, but nothing sets the year mark. The adapter behind the factories listView probably ignores the shop's VIP years, or the row layout lacks an iv_year view. I need to read the VIP years from the shop data that comes back with the search, pick the matching year drawable, such as icon_factory_2year, and bind it to iv_year. If the row layout or adapter don't yet have that view, it has to be added. A shop without VIP should show no badge at all rather than a default one, and this still needs a look.

For the test, the simple factory(...) helper only opens a shop, so it cannot produce a VIP shop. Instead I go through the same flow a real shop owner uses: open the shop with a Phone, request the VIP pay order, let the test server settle that order, then post the verify call with the order JSON. This keeps the test honest about where the years come from, rather than seeding a field straight into storage. The second factory, 北方钢木, stays on the plain helper so the search still mixes VIP and non-VIP shops. The new assertion pins down that the 顺德木艺 row's iv_year holds icon_factory_2year, checked via the shadow's created-from resource id, matching the two years the test's comment says it bought.